When someone signs out and a different account signs in, requests already built under the previous account still go out carrying the old account's userTag, both in the query string and in the form params. Requests should instead carry the userTag of whoever is signed in when they are sent. If the new account's tag is not known yet, they should carry no userTag at all rather than a stale one.

JsonFormRequest stores the url and params it is built with. getUrl returns that url as is, and getParams returns that map. So a userTag baked in at build time stays fixed, even when the request is queued or retried after another sign-in. Rebuilding every request at sign-in would mean tracking them all. It is simpler to resolve the tag at send time in the two places Volley reads from. In getUrl I parse the url, and if it has a userTag query parameter I rebuild the query. Every other parameter and repeated value is kept, grouped by name in the order the names first appear. userTag takes Account.getInstance().getUserTag(), or is dropped when that is empty. Urls without userTag are returned as they are, so nothing else is touched. In getParams I do the same on the map, but only when it already has a userTag key: I overwrite it or remove it. I never add one.

Edge cases are a null params map, a url without a query, and an empty tag. I still need to check how Account clears and sets the tag around sign-out. A test should sign in as one account and then another, send a request built earlier, and assert that the second account's tag is sent. It should also assert that no tag is sent while the new tag is unknown.